ActionCoroutine fails when the standard Kotlin coroutine machinery starts it: the continuation it receives is not the type it casts to, and the Unit it uses is not kotlin.Unit. It should start and finish cleanly from ordinary coroutine launches, as the neighbouring startup and routing jobs do.

Right now invoke casts its second argument straight to z8.Continuation. It also imports Unit from u8. Other code in app.actions now builds on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and is started from kotlin coroutine builders. When this class is driven the same way, the object it gets is a kotlin.coroutines.Continuation. The direct cast would then throw before create is ever called. Any Unit it hands back would also not match kotlin.Unit.INSTANCE when callers compare it.

Rather than moving the whole class over to kotlin's SuspendLambda, I keep its current base and adapt the incoming continuation through z8.c_2.of. All the switch branches read the same continuation local, so every kind is covered in one place. I also switch the import to kotlin.Unit. One edge case: a caller that still passes a z8.Continuation would now fail the kotlin cast, so the remaining call sites need a look. The w9.CoroutineScope cast needs the same check. A test should invoke each kind with a plain kotlin Continuation and assert that it does not throw and returns kotlin.Unit.INSTANCE.